The month view screen no longer compiles against the reworked schedule data layer. The schedule model, the span model, the date helpers, the presenter and its callback, the base fragment and the view model's insert call have all been renamed or reshaped, and this fragment still uses the old forms. Separately, schedule bars that run past the end of a week row come out too wide instead of stopping at the row's last column. The month grid should build again, keep drawing schedule bars with their titles and colors, and clip every bar to its week.

Today the fragment drives its data through the presenter's `loadDays` and `loadSchedules` and gets results back in `onSchedulesLoaded`. It reads schedules through `startTime`, `endTime`, `title` and `color`, stamps `createTime` on save, and launches an `InsertScheduleTask` whose completion it watches on `saveEvent`. Day boundaries come from `DateTimeHelper.millis` and `DateTimeHelper.lunar`, and preferences from `SpUtils.getInstance().sp`. The surrounding code has moved on. The schedule bean now exposes `startDayTime`, `endDayTime`, `scheduleTitle`, `monthViewBackground` and `creatTime`. The base fragment declares `initData2` as the abstract hook in place of `initListener`. `DateUtils` offers `startOf`, `endOf` and, newly, `daysBetween`. The view model reports completion on `toastText`, the same way the schedule list fragment already does for updates. So most of this work is a faithful rename, and I want it to stay a rename: the same calls in the same order, with the same lifecycle owner.

The span model's old names were confusing. The bar text sat in `lunar` and the color string in `curMonthDay`. I'm mapping these to `title` and `subtitle`, and `start`/`end` to `startMillis`/`endMillis`. Everywhere a span is built or read has to move together: `applyPending` fills them from the schedule list, the week-clipping loop reads the millis, the faded-first-row check reads `endMillis`, the background lookup reads `subtitle`, and the text view reads `title`. The comment describing where bar text and color come from gets updated to match.

The one real behavior bug is in the width clamp. When `startDay + widthDay > 7`, the code sets `widthDay = Math.max(7 - widthDay, 7)`, which is always at least 7. Any bar that tripped the check was therefore drawn a full week wide or wider, from wherever it started, and ran off the row. The intended clamp is the number of columns left in the row, `7 - startDay`. I'm not keeping the `max` form, because no reading of it yields a width that fits. Since `finalD1` is already clipped to the row's `startTime`, `startDay` is normally non-negative here, and the existing `startDay < 0` branch still handles anything that slips through.

`daysBetween` now rounds the difference of `startOf` values. That means passing an end-of-day instant such as `finalJ3`, which comes from `endOf`, still counts calendar days correctly. With the clipped start at `startOf` and the clipped end at `endOf` of the same day, the width comes out as one. I want to check that `endOf` really lands inside the same day and not on the next midnight, because otherwise widths would be off by one.

Other pieces have to line up with this. The `insertSchedule` extension and `toastText` on `ScheduleModelKJSX` must accept the tag `"save_schedule_insert"`. The presenter must offer `buildMonth` and `loadDaysAsync` with the same arguments, and the callback interface must declare `onRangesLoaded`. `SpUtils.getDefault().prefs` must exist. I'm also adding a nullable `dayDetailDialog` field of type `MonthViewDayDetailDialog` so the day detail dialog can be held by the fragment. Its wiring probably belongs to other files and still needs a look.

A test should place a schedule that starts midweek and ends in the following week, and assert that the first row's bar starts at the right column with width `7 - startDay`, and that the second row's bar begins at column 0. A span wholly inside one week should keep its exact width. A single-day span should measure one. A first-row span ending before the month's first day should still be drawn faded. Saving a schedule should stamp `creatTime` and show the success toast once the tag comes back.